On a TV the first-run guide should appear only the first time the app starts. Pressing OK on its first page must not dismiss it; only its last page should leave it. On later starts the app should go straight to the main screen. This behaviour needs a test so it cannot quietly regress.

The guide lives in WelcomeActivity and the main screen in MainActivity, but nothing yet checks the path a remote-control user takes through them. I want the test to run outside touch mode, because with a D-pad, focus decides which view takes DPAD_CENTER, and touch mode would hide focus problems. The first part launches, lets the device settle, presses OK once, and expects WelcomeActivity still on top, so a first-page OK does not leave early. It then finishes the guide directly, calls openHome, and launches again.

The second launch must not show the guide. Some splash time may still pass before MainActivity appears, so the test polls in 100 ms steps, at most 50 times, for as long as WelcomeActivity stays on top. It then asserts MainActivity and puts the actual top activity in the failure message. This relies on the first run being recorded even though the guide never reached its last page. I still need to confirm in the code where that record is written.